In the invited-friends list screen, the action-bar view that closes the screen sits in a local variable called `lnk_left`. Yet it is fetched from `R.id.right_tex` and acts as the back control. The name misleads anyone reading the code. It should be named for what it does, matching how other screens name their back control, with no change in behaviour.

In `Finish_reqFriends`, the action-bar setup pulls a `TextView` from the custom view by `R.id.right_tex` and stores it as `lnk_left`. It then gives it the `back_a` string, white text, and a `FriendsFinishListener`. So the view is a back/close control. The name suggests a left-hand link, and that clashes with the id it is looked up by. Other activities, such as the order and transaction-record screens, use their own unclear names (`setBtn`) for the same back control. I'm renaming those to `backButton` too, so this screen should use the same name.

This is a rename of one local and nothing more. I'm leaving the resource id, the string, the colour and the listener alone. Renaming the `right_tex` id would touch the layout XML and every screen that shares it, which is a bigger change. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the screen still building and the back text still closing it.